The drawing-download screen in WoDeTuZhiActivity declares a field named `File`, the same as the `java.io.File` type. Code that needs the real class then has to write `java.io.File.separator` in full. The download method is also named `LoadCAD`, which breaks Java naming conventions. Rename both so the class reads cleanly and matches the same cleanup in the knowledge screen. Download, confirmation and open behaviour should stay exactly as they are.

Right now the activity keeps the tapped item's target in a field called `File`. Inside the class that name shadows the type. `isInsideDir` has to spell out `java.io.File.separator` to reach the class constant. The click handler checks `File.exists()`, passes `File` to `LoadCAD` both directly on Wi-Fi and from the confirm dialog's `onClick`, and opens an existing download with `File.getAbsolutePath()`. None of this is wrong at runtime, but it reads badly and is easy to misread.

I'll rename the field to `mFile`, which matches the `m` prefix the knowledge activity is adopting. Then `File.separator` can be written plainly. I'll rename `LoadCAD` to `loadCad`, keeping the CAD meaning rather than the generic `loadDocument` used there, since this screen downloads drawings. Every use has to move together: the assignment from `target`, the exists check, both download calls, and the open call. The dialog callback still reads the field when the user confirms, so it keeps targeting the latest tap. I should also check that nothing outside this class refers to `LoadCAD`. The method is private, so probably nothing does. The behaviour doesn't change, so the check is that it compiles and a manual run of download, confirm and reopen still works.